The Bluesky chat list view model no longer compiles against the shared tab-content base class and user model after their APIs changed. Its overrides and the chat-sendable check need to match the current signatures again, so the chat list builds and behaves as before.

Right now BsChatListViewModel declares lastRequestDelegate as a nullable LastRequestDelegate and overrides getSaveKeyDidFromListData with a non-null ListData parameter. The base CmpTabContentViewModel probably now declares the delegate as non-null and the method with a nullable ListData, so both overrides no longer match. The user model's isChatSendable also seems to have become a function rather than a property, which breaks the guard in the new-chat path. BsChatViewModel needs the same kind of realignment: a nullable parameter in getSaveKeyDidFromListData, renamed repository and loader arguments, and itemCount becoming a property.

The smallest fix is to match the new signatures and leave behaviour alone. The delegate is still built lazily from LastBlueskyRequestDelegate(logger), so declaring it non-null is honest. The save-key override still returns null whatever it receives, including a null argument. The chat-sendable check becomes a call, and the snackbar for users who cannot be messaged stays the same. A test should confirm that the save key is always null, and that a user who is not chat-sendable still gets the snackbar and no conversation is started.